PlayStatusChangedSubscriber still extends the inner receiver of support.library.bus.EventSubscription. The project's event bus has moved to the app.rx package, so the play-status receiver should build against that API and work with the new bus like the other event receivers.

Today PlayStatusChangedSubscriber extends EventSubscription<PlayStatusChangedEvent>.EventReceiver, and its constructor takes an EventSubscription. It calls subscription.super() to bind itself as an inner-class instance of that subscription. PlayStatusChangedObserver, which builds this subscriber, is moving to RxBus, whose register returns a SubscriptionManager. After that move the constructor's parameter type no longer matches what the observer passes. The same applies to the Login, NetState, PlayMode, SetPlaySet, PlaylistChange and OpenPlayList subscribers, while PlayEventObserver moves from app.bus.core.RxBusChannel's BusObserver to the same receiver.

The fix is narrow. I swap the import and retype both the superclass and the constructor parameter to SubscriptionManager<PlayStatusChangedEvent>, with its inner EventReceiver. I keep the subscription.super() binding, because the receiver is still an inner class. The rest of the receiver body is outside these hunks and probably needs a look, in case EventReceiver's overridable methods differ in the new package. A compile of the helper package, plus a check that a posted PlayStatusChangedEvent reaches the observer's callback, would confirm the wiring.